TrendAxis builds its symbol bars by passing bare 0 and 1 for orientation, and it checks for bold fonts by comparing the font weight to a bare 700. A reader has to guess what these numbers mean, and they can drift out of step with the classes that define them. The goal is self-describing code with no change in behavior.

Today TrendAxis passes 0 to the SymbolBar constructor when the axis is a TrendVAxis and 1 otherwise. It does this in two places: where the symbol bar property is parsed, and where the settings are copied into another axis `ta`. The font setup also treats a weight equal to 700 as bold. None of these numbers says what it stands for. If SymbolBar ever renumbers its orientations, or the weight scale changes, these call sites would break silently.

I'll use SymbolBar's named orientation values, vertical for TrendVAxis and horizontal for everything else, and VisualElem's bold weight constant. I still need to confirm that SymbolBar.ORIENTATION_V is 0, ORIENTATION_H is 1, and VisualElem.FW_BOLD is 700. If they are, behavior stays exactly the same. If any of them is missing, it has to be declared first. A test should check that a vertical axis and a horizontal axis, both built from parsing and by copying, get the same orientations as before, and that weight 700 still produces a bold font.